The ChangeClassViewModel exposes the former class's centre name, class name and time text through getter-style functions. In Kotlin they read awkwardly. Callers should be able to read them as plain properties instead. The behaviour must stay the same, including returning an empty string when no former class is set.

Right now getOldCentreName, getOldClassName and getOldClassTimeText are ordinary functions. Each one reads oldClassHeader. The first two fall back to "" through the Elvis operator, and the time text returns "" early when oldClassHeader is null. Since they only derive values from state and take no arguments, I want them as read-only properties with custom getters: oldCentreName, oldClassName and oldClassTimeText. I keep the bodies as they are, so the empty-string fallback and the "day, newline, time range" format stay unchanged. Using get() rather than a stored val matters, because oldClassHeader can change and the value has to be computed on each read.

Java callers probably see no difference, since the generated getter names stay the same. Kotlin call sites that use the function form need to drop the parentheses, so I still need to look at the callers and any data-binding layouts. A test should check the "" result when there is no header, and the time text with and without dayOfWeek.